The Robolectric tests for the task screens (unfulfilled task, fulfilled task, annotation, completed tasks) only run under a dedicated test application class that the test config swaps in. They reach the shared screen graph through that application and sign in through a helper that takes it. So the screens are never tested under the app's real Application, and each test is tied to a custom app type. The tests should run with the default application from the manifest, sign in to the local Parse test server directly, and still launch each screen wired to the test graph.

Today each of these test classes sets `application = TaskScreensGraph.GraphApp.class` in its Robolectric `@Config`. It casts the application context to `GraphApp` and reads `app.graph` from it. `@Before` signs in with `ParseTestServer.signIn(app)`, then calls `TaskScreensGraph.goOnline(app)` and `graph.syncProject("Harbour House")`. Activities are built with `Robolectric.buildActivity(..., intent).setup().get()`. Because the graph lives on a substitute Application, the screens never see the app's own Application, and any startup work it does is skipped.

I want to drop the `application` attribute and keep only the qualifiers, so Robolectric uses the manifest's Application. The field becomes a plain `android.app.Application`, and each test constructs its own `new TaskScreensGraph(app)`. A per-test graph also avoids state shared across tests through a long-lived app object. For sign-in, the real Application presumably already points the Parse SDK at the local server, so I call `ParseUser.logIn(ParseTestServer.USER, ParseTestServer.PASSWORD)` directly and add a short comment saying that assumption. That needs `ParseUser` and `Application` imports. I still need to confirm that the production Application does point Parse at the test server under Robolectric. If it doesn't, every `@Before` will fail on login.

Without the custom app, the activities no longer pick up graph dependencies from it. Rather than keep `setup().get()` and inject afterwards, which would be too late for onCreate, I'll add `graph.screens.start(controller)`, which takes the `ActivityController`. The graph can then wire the activity before lifecycle callbacks and return the started activity. I use it everywhere an activity is built. That includes the relaunch in the back-navigation test (`second`), the task screen opened from the annotation test, and the `SellaTiaActivity` built from the intent-for-result. `GraphApp` and `ParseTestServer.signIn` may have no callers afterwards. Whether to remove them needs a look across the other test files.

The existing assertions should keep pinning the behaviour. Implicit intents must still resolve through the package manager to the right activity class, the view model's ui state must load the task within the wait, and saved edits must still reach the server through the queued worker. If `start` skipped any wiring, the `waitUntil` on a non-null task is where it would show up as a timeout.